FragmentCalendarFilter2 keeps its selection listener and its month/year calendar private, so code outside the class cannot read or set them directly. The same state is also closed off in the sibling calendar and filter sheets. Callers and tests need direct access to wire up the day-selection callback and to check which month the sheet is showing.

Today FragmentCalendarFilter2 holds selectionListener and calendar as private members. The class documentation says setData copies only the month and year of the caller's date into calendar, and that the field declared after the listener must be assigned through setData before the view is created. With both fields private, an outside caller can only go through setData and cannot inspect the result. The narrowest fix is to drop the private modifier from both fields and keep their types and initializers unchanged. I prefer this to adding getter or setter functions, because the neighbouring fragments already expose state as plain public properties, such as calendarAdapter and yearList here.

calendar stays a val. Callers can change its fields but cannot replace the instance. The same visibility change goes into FragmentCalendarVBA, FragmentCalendarFilter and the profile detail fragments, so they stay consistent. A test should set selectionListener directly, call setData, and check that calendar holds the passed month and year.